The request-building API calls the URL path segment "scheme". The builder, the APIManager overloads and their callers all use that name, and a comment is needed to explain that it really becomes the path. This misleads anyone reading or calling it. The parameter should be called what it is, a path, everywhere it appears.

Right now APIRequest.Builder has a `scheme` field and a `scheme()` setter. APIRequest copies `builder.scheme` into its `path` property, and a doc comment warns that the scheme value is stored as the path. APIManager's request overloads also take a `scheme` argument and pass it through to `.scheme(...)`. Their own comment says the argument becomes the request path. In URLs, "scheme" normally means the protocol part, so the name suggests the wrong thing. The callers pass strings like "v1/geofences" and "api/v1/vehicles/…", which are plainly paths.

I'll rename the builder field and setter to `path` and read `builder.path` directly. Then both explanatory comments can go. The rename stops at the builder because the request already exposes `path`. The APIManager parameters change as well. The repositories call them with named arguments (`scheme = ...`), so every call site in AuthRepository, GeofenceRepository and DriverBehaviourRespository has to switch to `path =` or it won't compile. Other callers of `scheme` probably exist and still need a search. There is no change in behaviour. A test should build a request with `.path("v1/x")` and assert that `request.path` equals it.